Tests build portal messages and check for expected exceptions in many hand-rolled ways: each test fills in message fields itself, or uses try/fail/catch loops. This is verbose and easy to get out of step. The tests should share one way of building a ready portal message and state expected exceptions directly, so they stay short and consistent.

In WebApplicationTest I create a PortalMessage by hand, then set the message id, module name "mod", title, URL "page.do" and receiver uid "u1" before calling sendPortalMsg. The stage tests already use the static message() helper on RecordingPortal to get a populated message. So I can import that helper here and override only what this test cares about: the id and the title. It probably sets the module, URL and receivers itself, but I still need to check which values it uses. That matters because the check compares the written file with the default send URL plus message.toString(). That comparison is built from the same object, so it should hold as long as toString and the helper agree.

Elsewhere, the try/fail/catch blocks in the PortalStagesTest files and MessageSendersTest become assertThrows(NullPointerException.class, ...) calls, and the unused fail imports go away. Each refused call becomes its own assertion, so a failure points to the exact call. The check that nothing was posted still follows them.